Several transfer helpers, including the segment downloader, take the transfer view model as a parameter or field named `service`. That name is wrong. These helpers never talk to a service. They call back into the view model for the HTTP client, callback tracking, retry policy and UI state. The misleading name makes the code harder to follow. The helpers should name this dependency for what it is, and their behavior should stay exactly the same.

In SegmentDownloader, the constructor field typed TransferViewModel is called `service`. Every use goes through that name: getting `httpClient` to build each ranged call, `registerCallback` and `unregisterCallback` around the request, `isRetryableNetworkError` and `retryDelayMs` in the IOException handler. The comment about retryable errors also says "the service". The only problem is the name. The type is already the view model, so a reader expects a separate service object that doesn't exist. I'm renaming the field to `viewModel` and leaving the type and the logic alone. The alternative would be to extract a narrow interface for these few members, but that is a larger design change, and this task is only about clarity. The retry logic does not change: at most three consecutive retries, the per-segment counter reset after each successful read, and the shared `retryCount` incremented.

The rename has to reach the callers. downloadCoroutine passes this argument by name, so it must switch to `viewModel = viewModel`, and its own `service` parameter gets renamed too. ShareFileResolver has the same misnamed field, so I'm fixing it in the same pass. Other call sites probably use named arguments as well, and I still need to check those, because the compiler will flag any that are missed. There is nothing new to test. The existing download and retry tests should pass unchanged.